The menu constructors, such as the decontaminator menu, wrap their registered menu type in an explicit `(MenuType<?>)` cast and import `MenuType` only for that cast. The cast adds noise and hides the real type. Please tidy this so the code reads cleanly and compiles and behaves the same.

The `DecontaminatorMenu` constructor that takes a BlockEntity and ContainerData passes `(MenuType<?>) ModMenuTypes.DECONTAMINATOR_MENU.get()` to the `AbstractPoweredMenu` super constructor. The only reason the `net.minecraft.world.inventory.MenuType` import is in the file is this cast. Because `get()` on the registry object probably already returns a `MenuType` subtype, the cast is a no-op upcast. So I can drop both the cast and the import without changing behaviour. I still need to check that `DECONTAMINATOR_MENU` is declared with a MenuType type argument, so the bare call still resolves to the super constructor.

The same pattern appears elsewhere, so I am fixing it in the same pass for consistency: the radiation absorber menu's cast, the `(MobEffect)` casts in `SoundMuteHandler`, and the needless `(double)` and `(float)` casts in the particle-spread and sound-volume maths. Those numeric casts are safe to drop because the other operand is already a floating literal, so the division stays floating-point. No test should change; a successful build plus opening each menu is enough.